The def-format parsing in MxConvertNode opens the format file and never closes it. Over repeated conversions this leaks file handles and can keep the file locked. The file should be released every time parsing finishes, whether it succeeds or fails.

In parseDefFormatToList, a BufferedReader wrapping a FileReader on defFormatFile is created inside the try block. Lines are fed through an MxNodeCLIRecordScanner into resultRecords. If an error occurs, the catch block logs DEBUG.exit and rethrows it as an MxFileException. Nothing ever calls close on the reader, so the handle stays open until garbage collection runs, and that happens on both the success path and the failure path.

I'll move the reader's declaration above the try block, initialised to null, and close it in a finally block. The null check is needed because the FileReader constructor can throw before anything is assigned. The close call gets its own try/catch, with the exception passed to DEBUG.exception. That way a failed close cannot replace the MxFileException being propagated or turn a successful parse into a failure. The catch and the DEBUG calls stay as they are. A test should parse a valid file and a failing case, then confirm the file can be deleted or reopened afterward.